The main tabs misbehave in three situations, and each should be fixed and covered by tests. When the server is unreachable, the home page should stop showing its loading dialog. On the stay tab, the door-password, extend, check-out, renew and switch-room buttons should then do nothing: no screen opens and no dialog appears. A hotel whose latitude is empty should still be listed. On the home page it shows its address instead of a distance, the other hotels and the city list still appear, and in search it comes last. Every request the stay flow sends should use https.

Today the home page and the stay tab seem to assume that every request succeeds and that every hotel has coordinates. If the server is down, the loading dialog probably stays up, because only the success path dismisses it. The stay buttons probably read order data that never arrived. An empty latitude probably fails when it is parsed into a number for the distance. That failure would take the rest of the home page with it, including the city list in ll_re_city. I also want to confirm that the stay flow's requests go to an https address, since some calls may still build plain http URLs. All of these need a look in the activity, adapter and request code. The fixes belong there, and this test class records the behaviour I expect.

For the server-down case, the test signs in, stops the server and opens MainActivity. It waits until no shown dialog is still showing, which pins down that a failed load dismisses the loader. Then it switches to 入住 and clicks btn_kaimen_pwd, ll_yq, ll_tf, ll_xf and btn_qiehuan_room. I assert two things: getNextStartedActivity is null and no dialog is showing. Checking only for a crash would miss a button that opens an empty screen.

For the missing coordinates, I blank the latitude of hotel "2" and wait until the recommended list has at least four children and the city list has exactly three. That shows one bad hotel does not stop the rest of the page from loading. Row 1 should show the hotel's position text in tv_address, and row 0 should still contain 直线距离. The first check proves the fallback, and the second proves that hotels with coordinates still get a distance. Search needs the same rule, with hotels lacking coordinates sorted last, so that check sits next to the other search tests. The ordering has to treat a missing distance as larger than any real one.

For https, the existing stay test records TestSupport.sentUrls() before opening the activity. After the cleaning request completes, it asserts that every URL starts with "https://". The list's toString goes into the failure message so an offending URL is easy to spot. This assumes the test server accepts https, which is worth checking in TestSupport.